The upload-confirmation code in VideoLoadingActivity puts the video length into a temporary variable, tmpTip, then copies it into a second one, min2, before splitting it into minutes and seconds. The redundant copy and vague names make the code harder to read. It should read clearly and behave exactly as it does now.

Right now the code calls CommonUtil.getVideoLength(filPath) and stores the result in tmpTip. It then assigns that to min2 and passes min2 to Long.valueOf twice: once divided by 60 for minutes, once modulo 60 for seconds. Those two values build the "时长…分…秒是否上传视频" prompt for DialogUtils.deleteDemo. The extra variable does nothing, and neither name says what it holds. I'll keep a single local called videoLength and parse it directly in both places.

The behaviour must not change. The comment above still applies: the string has to be a whole number of seconds, or Long.valueOf throws. I could parse once into a long and reuse it, but I'll keep this a pure rename and removal of the copy. A test should confirm that 135 still gives 2分15秒.